The Robolectric test helper has no way to stop at the moment an HTTP answer has arrived but not yet been handled. Its only wait idles the main looper, so the answer is always delivered at once. Tests need to cover races where the user leaves a page after the answer is queued, such as switching tabs during a failed refresh or leaving the login page. They need a wait that holds until an answer is queued, without delivering it.

Today waitFor polls a condition and calls idle() on each pass, then sleeps 10 ms, with a ten-second deadline. Any answer that android-async-http posts to the main looper is therefore handled right away, and a test cannot act between "response queued" and "response handled". I want awaitAnswer(), which polls the main queue without idling. It walks the message chain through ReflectionHelpers on mMessages and next, and returns once it finds a message whose what is 0 or 1 (success or failure, since 2 is start) and whose target's class name starts with "com.loopj". Filtering on both the package and the what code avoids matching the start message or unrelated handlers. Reflection on private MessageQueue fields is brittle, but the test-only helper already relies on Robolectric, and I see no public API that can peek at pending messages.

Rather than copy the loop, I split waitFor into a private overload with an idling flag. The public waitFor keeps its current behaviour by passing true. The timeout and the 10 ms sleep stay shared. Only one edge case matters: if no matching message ever arrives, the helper still fails with "timed out". Callers then leave the page, run executePendingTransactions, and idle. The tests should check that the failure toast still appears after a tab switch, and that a login answer still stores the token without finishing the activity.